On the book detail screen, two things go wrong. When a book has no comments, the comment section shows nothing at all instead of the "暂无评论数据" empty-state message. Also, the progress dialog stays on screen forever if removing a favourite bails out because the book data is missing.

In the comment-binding code, when comment_list is empty the code sets the "暂无评论数据" text on llEmptyText. Just before setting that text it hides llEmpty itself, and afterwards it hides lvComment and llGoCommunity. The comment above it even says all three are hidden. So the text is set into a container that is never visible, and the user sees a blank area. The fix is to make llEmpty VISIBLE in that branch and to update the comment to match. lvComment and llGoCommunity stay hidden. The non-empty branch, which isn't part of this edit, should still be checked to make sure it hides llEmpty again.

In the favourite-removal path, myProgressDialog is probably shown before the early return. That return fires when bookDetailResponse, its data, info or info.id is null. Right now it exits without dismissing the dialog, which leaves a spinner that never goes away. I'll dismiss the dialog before returning. Tests should cover two cases: an empty comment list shows llEmpty with that text, and a null info.id leaves no dialog showing.